The resident tests start screens from intents they put together themselves, with extras like patient_id or patient_name. The real app opens these screens from a resident's home or timeline, so the tests never check those entry points. The visit test should open the go-visit screen the way a doctor reaches it from a resident's timeline, so that a broken path makes the test fail.

Right now aVisitNeedsItemsThenGoesToItsBill starts GoVisitActivity with a shared intent carrying patient_name, patient_avatar and patient_id 3. Whatever extras the timeline actually passes is never checked, so if the session screen stopped sending the name, the assertion on R.id.name would still pass. In other test classes I'm moving screens onto the Patients helpers fromHome and fromSession, which open the resident's home or SessionActivity, tap the labelled entry and return the intent that was really started. For this test, fromSession(3, "上门服务") matches how a doctor starts a home visit. That means Patients has to become public and be imported here from cn.jaldenia.doctor.patient.

The field intent probably stays for the other tests in this class. It's worth checking whether any of them still depend on it. The name assertion for 李秀英 stays the same, and it now confirms that the session screen passes the name through. fromSession presumably waits until resident 3 loads before clicking, so the returned intent should be complete. I also want the class comment to say that the visit starts from the timeline or the visits list.